Feed items' loadSubItems, and the private helpers that start each RxJava subscription, are typed with an opaque, unreadable name, ii0.b_2. It is not clear to readers or tooling that these values are subscription handles that callers must dispose of. The wanted outcome is for every feed item to declare its returned subscription handles with the real RxJava 3 disposable type, consistently across the whole feed family. Ownership and cleanup of subscriptions then become obvious, and the code is easier to maintain.

In ArticleFeedModel, subscribeArticleUpdates, subscribeAuthor and subscribeStock each build an RxJava chain, observe on AndroidSchedulers.mainThread(), and return the result of subscribe(...). Their declared return type is ii0.b_2, an unclear name. loadSubItems collects those values into an ArrayList<ii0.b_2>. It subscribes to article updates only when messageShown is false, and in that same branch adds a stock subscription when the entry is a FeedItemShareFragment. What subscribe() really returns in RxJava 3 is io.reactivex.rxjava3.disposables.Disposable. So the fix is to name that type directly rather than leave the odd alias in the signatures. Runtime behaviour should not change: the chains, operators and the messageShown branch stay as they are.

loadSubItems is an override, so I can't change only this file. The abstract declaration in the base feed item type probably returns List<ii0.b_2> and needs a look. Every other override has to move to List<Disposable> in the same step or the build breaks. That covers QuestionFeedSection, NormeBex, UnknownFeedItem, TopicBlock, TopicItem, QuestionBlock, LocationItem, RemnantItem, EmptyFeedSection and SingleItemFeedSection. Some files import ii0.b_2 and use the short name b_2. Those imports should be replaced with the Disposable import, not merely added alongside. Callers that store or dispose these lists, probably a CompositeDisposable or an attach/detach path, also need checking for any leftover ii0.b_2 references.

The empty-list overrides need nothing beyond the type. A test should pin down how many disposables loadSubItems returns for ArticleFeedModel in each case: messageShown false with a share entry, false without one, and true. It should also check that the returned handles can be disposed. The point is to confirm the type swap leaves the subscription count and the ownership behaviour unchanged.